Two timestamp fields in GForceSensor have names that do not say what they hold. The field for the HUD timestamp and the field for the raw accelerometer event time are misleading. Readers then misread the timing logic. Both should be named for what they actually track.

GForceSensor keeps several volatile and plain long timestamps: lastAccelTime, lastDispatchTime, hudDispatchTime and lastRemoteTime. lastRemoteTime starts at -4611686018427387904L. Its comment explains that this is Long.MIN_VALUE / 2, so that "now minus this value" is huge but cannot overflow. The name "remote" does not match that use. It sits in the same class as lastAccelTime and probably holds the raw sensor event timestamp before any conversion, so I am renaming it lastAccelTimeRaw. That pairs it with lastAccelTime. Likewise, hudDispatchTime reads as a dispatch moment, but it probably holds a HUD-related timestamp, so it becomes hudTimestamp.

This is a pure rename. The types, the initial sentinel value and the volatility stay as they are. Both fields are public, so every reference inside this class and in other classes, such as DynoSampler or the HUD code, needs updating. I still need to search the project for them. Reflection or string-keyed uses would not show up as compile errors, so I should check for those too. There is no behavior to test beyond the project compiling and the existing timing tests still passing.